When I navigate to a language that has no packages yet and open the learning filter, it fails to show the language pair (for example Spanish and English). The filter should always name both languages, even when that language has no packages.

In LearningFilterPresenter.refresh, once viewModel.languageId is positive, both the learning and the native language are looked up from packages[0]. When the list of available packages for that language is empty, indexing the first element fails, so the Single errors and the filter never gets its language names. The learning language doesn't need a package at all, because it is simply viewModel.languageId. The native language does need one, and the only sources are a package or the user's config. So I read it from packages.firstOrNull(), then fall back to the first entry of config.userMotherTongues, and then to id 1 when nothing is configured. That matches how a first new card picks its native language. I'm updating the comment too, since it still claims both languages come from the first package.

A test in LearningTest should log in a fresh user with no packages and navigate to SPANISH. It then waits for the LearningFragment's empty state and calls showFilter. It checks that the LearningFilterFragment's texts contain both "Spanish" and "English". That assertion probably depends on the default mother tongue resolving to English.